On the "My" page, tapping the earnings row opens the team screen, and tapping the team row opens the earnings screen. Each row should open the screen its label names, so users reach their earnings and their team directly and are not confused.

Right now the onClick switch in MyFragment sends R.id.my_earnings to MyTeamActivity and R.id.my_team to MyEarningsActivity. A comment above those cases even notes that the targets are swapped relative to their names. The layout and the activities are probably fine. The cause is only the two intent targets, which are crossed. So I swap them: my_earnings starts MyEarningsActivity and my_team starts MyTeamActivity. I also drop the comment, because it would no longer be true.

I considered swapping the ids in the layout instead. That would leave the ids meaning the opposite of their rows, which is worse. The neighbouring cases, like my_spread opening WithdrawCashActivity, stay as they are. Any other screen that opens these activities through the same ids still needs a look. A test should click each row and assert which activity component the started intent names.